The base activity and base fragment keep their shared progress dialog in a field called `wsProgressDialogFragment`. The "ws" prefix carries no meaning in this codebase and reads as a leftover. The fragment's first-load flag is also misspelled as `isLoded`. Both names should say plainly what they hold, so the base classes are easier to read and search. Behaviour must not change.

In BaseActivity, the private `DCProgressDialogFragment?` field is created lazily in `showProgressDialog`. It is shown only when it is not already added, and `dismissProgressDialog` dismisses it with `dismissAllowingStateLoss` only when it is visible. BaseFragment has the same pair of methods. It shows through `activity?.supportFragmentManager`, so nothing appears when there is no host. It also keeps `isLoded`, which `onResume` and `onHiddenChanged` use to call `onFragmentFirstVisible` once per view, and which `onDestroyView` clears. The only problem is naming: the unclear "ws" prefix and the typo. So I am renaming the field to `progressDialogFragment` and the flag to `isLoaded`, and leaving every condition and call untouched.

Both fields are private, so subclasses and other files cannot reference them. Renaming them should break nothing outside these two classes, though a quick search is still worth doing for reflection or string references. I am doing both base classes together so the naming stays consistent. No behavioural test is needed beyond the build passing. If tests already exist for the show, dismiss and first-visible paths, they should still pass unchanged.